The layout-node setup in CourseCardContent, and in the other composables that emit layout nodes the same way, goes through opaque references: y0.k_2.d, y0.j_2.b, and the y0.j_2 fields d, e, f and g. Nobody reading the code can tell which of these is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to review and easy to get wrong. These references should be replaced with readable, correctly typed ones, with no change in behaviour.

In CourseCardContent's invoke, the node is set up in a fixed order. It takes the compound key hash, the current composition local map and the materialized modifier. It then gets a node factory from y0.j_2.b, starts a reusable node, and either creates the node or reuses it. After that it applies four setter blocks. Those blocks are typed y0.h_2 and come from y0.j_2.f, e, g and d. It applies them with Updaters.set, except the key-hash block, which goes through q2.q_2.h only when the composer is inserting or the remembered value differs from keyHash. The y0 names are unclear to me. From the order they are used in, they line up with the Compose node companion: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

I'll point each reference at ComposeUiNode.Companion. I'll use getConstructor for the factory, typed as Function0. The setters will be getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. I'll keep the ComposeUiNode.Companion.getClass() call where the old getClass call was, so the statement order stays as it is. I considered adding a local helper to hide the five lookups. I'm not doing that, because the same inline pattern repeats in CourseInfoContent, StatRow, QuizResultContent and MainScreen. Keeping it inline means every file changes the same way.

The key detail is the mapping. Swapping e and f would quietly hand a measure policy to the locals setter. So I'll match each field to its setter by the value it receives: measurePolicyA, compositionLocalMapM, keyHash and modifierC. The conditional key-hash path and q2.q_2.h stay untouched. This file needs imports for ComposeUiNode, Function0 and Function2. Other files that already import some of these need only the missing ones. Any remaining y0.j_2 users should be checked as well. A test should render the course card and confirm the header text and layout match what they were before. It should also check that recomposition still reuses the node without crashing.